Receiver registration across the app gates on a bare API level of 33, and in several places passes the export flag as a raw 4. That is hard to read and drifts from Android's named constants. Every registration site should gate on the named Tiramisu version code and pass the named not-exported flag, with registration behaviour left unchanged.

In NmeaSpy.registerReceivers, each of the two registrations, for TMDisconnectNotification and TMDeviceSerialDumpNotification, checks Build.VERSION.SDK_INT >= 33. It already passes Context.RECEIVER_NOT_EXPORTED on that branch and otherwise calls the two-argument registerReceiver. Nothing is broken at runtime. The literal 33 just says less than Build.VERSION_CODES.TIRAMISU, and lint and readers tie the flagged overload to that named code. So I swap the number for the constant and keep the comparison and both branches as they are. The threshold stays at 33.

The same pattern sits in Unlock, SituationRequester, MyDevice, Outbox, ViewMessage and Settings. Some of those also pass a magic 4 for the flag, so they need Context.RECEIVER_NOT_EXPORTED and an android.content.Context import. Comments there that explain "4 is RECEIVER_NOT_EXPORTED" should lose that part. I could fold everything into one shared compat helper like Settings.registerReceiverCompat, but I keep the change mechanical to avoid behaviour risk. A test only needs to confirm that on API 33+ the flagged overload runs with the not-exported flag, and that older APIs use the plain call.